ActionBarContent, the composable wrapper in app.ui, still depends on the old chat types MessagingViewModel and NativeState. It also depends on a home-grown runtime package for Composer and for updating changed flags. The chat layer now exposes AppViewModel and ChatUiState, and the project is moving to the real Compose runtime. Until this class follows, it does not line up with its callers and callees across that boundary. Both of its modes, the post preview card and the post item, should keep working exactly as they do today, typed against the current chat classes and the standard Compose runtime.

ActionBarContent is a Function2 whose constructor fixes a mode. Mode 1 stores a Post, a NativeState and a MessagingViewModel in generic Object fields, and invoke casts them back when it calls ImageLoader.PostItem. The other branch calls ShareHelpers.PostPreviewCard. Both branches cast obj to a Composer from the runtime package, and both compute the changed flags with ComposeRuntime.updateChangedFlags(this.flags | 1).

The chat package now offers AppViewModel and ChatUiState in place of the old types, and the code is moving to androidx.compose.runtime. Sibling classes such as ActionButtonContent, ActionComposable and ChatItemLambda are being moved the same way. PostItem will probably expect the new types, so this class has to move with them. Otherwise the casts in invoke would fail at runtime, or the code would not compile at all.

I will keep the edit narrow. I swap the imports and retype the mode-1 constructor parameters. I keep the parameter names nativeState and messagingViewModel so the constructor body stays as it is. I correct the Javadoc so it names the new types, and I update the casts in the default branch. For the flag update I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with its full name, as the sibling files do, rather than adding an import. The `| 1` that sets the lowest bit stays exactly as it is, so flags 6 still becomes 7 before the update. The mode-0 path is unchanged apart from the Composer type and the flag update call, and its casts to Student, String and Function0 do not change.

I could add shims that turn NativeState into ChatUiState, but the sibling files are doing a straight rename, so I follow that. Other callers that build ActionBarContent with the old types, and the signatures of ImageLoader.PostItem and ShareHelpers.PostPreviewCard, still need a look to confirm they take the new types. A test should build each mode and invoke it with a Composer. It should check that mode 1 passes its Post, ChatUiState and AppViewModel to PostItem, and that both modes pass the OR-ed flags through updateChangedFlags unchanged.